On the account-recovery screen where the user picks email or phone, the fragment listens to the forgot-MPIN event stream, and the only thing it does with any event is clear the loader. Once the user asks for an OTP by email or phone, the screen does not act on the actual result: it neither moves the flow forward nor reports a failure, and it can react to events meant for a different screen. It should listen to the email/phone OTP results and handle them properly.

Right now the view-scoped coroutine collects viewModel.forgotMpinEvents and calls removeLoader(null) for every item. The comment above it says so directly: any event removes the loader, whatever it carries. So this screen is tied to the wrong stream. It drops the content of each event, and a forgot-MPIN event from elsewhere could clear its loader at the wrong moment. The view model already exposes emailOrPhoneOtpEventsSharedFlow for this step, so I will collect that stream and pass it to a dedicated collector that takes the fragment. That collector can clear the loader and then act on what the event actually means. It probably navigates on success and shows the error on failure, but I still need to confirm its exact behaviour. The sibling AddAlternateMobileNumber screen keeps its event handling in a separate collector class too, so a separate callback class matches the rest of this package.

I am keeping the collection on viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed. Since the source is a SharedFlow, an event emitted while no view exists is probably lost unless the flow replays, and that is worth checking. The existing comment about removing the loader for any event will no longer be accurate and has to be updated.

While I am here, I am switching the binding assignments to the explicit setters (setMobileMessage, setEmailMessage, setOnNextClick, setOnBackClick, setOnContactClick), the same style as the other side-menu fragments. A test should check that an OTP event clears the loader and triggers the right outcome, and that forgot-MPIN events no longer touch this screen.